The chat confirm card no longer builds against the current shared utility APIs. The dp-to-pixel helper's result no longer fits the shape builder's corner-radius parameters, and the Markdown entry point it calls has been renamed. The same breakage hits the room danmaku, join-notice, talk holders and gift panel code. I want the card, with its 16dp rounded background, its 11dp top corners and configurable bottom corners, and its Markdown-rendered text, to compile and render as it does today. It blocks the whole build.

ChatConfirmV1View builds two MaterialShapeDrawable backgrounds. One rounds all corners by 16dp. The other rounds the top corners by 11dp and the bottom corners by a caller-supplied dp value. Both take their radii straight from DisplayUtils.dp2px. The text in the view goes through Markdown.fromMarkdown, which is given the confirm text, the TextView, and the usual image getter and action handler. The other callers now wrap dp2px in toFloat() where a float is needed, for example GradientDrawable.cornerRadius in the talk holders. From that, dp2px probably returns an integer pixel count now. The Markdown helper is exposed as fromString with the same argument shape.

The smallest fix is to convert each dp2px result with toFloat() at the call site, since setAllCorners and the per-corner setters want a float radius. I could add a float-returning variant of the helper, but the rest of the codebase is already converting at the call site, so I'll follow that and keep it consistent. Converting whole pixels to float can drop a fraction of a pixel if the helper rounds or truncates. For corner radii that difference should not be visible. For the bottom corners I keep passing dp.toFloat() into dp2px, so the configurable radius behaves as before. The Markdown call only changes its method name; the text and the null-to-empty fallback stay as they are.

One of these two adjustments is needed in the room danmaku block, RoomJoinNotifyFragment and the talk holders. The gift panel has further renames in its package manager, toast and luck-draw calls. A check should confirm that the card still shows a fully rounded 16dp background, and that the variant keeps 11dp top corners and the requested bottom radius. It should also confirm that Markdown links and inline images in the confirm text still render and respond to long press.